The downloaded-book screen still reaches into chapters through old accessor calls (url(), setTitle, setId). The chapter model now exposes plain properties instead, so this view model needs to move to them. Playing a chapter and renaming it should keep working as before.

The shared Chapter type has moved to a property-based model. Other code now reads and writes chapter, bookHash, index, contentList, nextChapter and preChapter directly. BookRepository.fetchPageByUrl also returns Chapter instead of Serializable. In DownloadedBookViewModel, loadAndPlay still calls chapter.url(), and the rename path still calls chapter.setTitle(title) and chapter.setId(...). These calls probably no longer resolve against the new model.

I'll switch to the property equivalents. The URL becomes chapter.url, the title goes to chapter.chapter, and the id goes to chapter.bookHash. This follows the same mapping already used in LoadFirstChapterCoroutine and ContentExtractor, so every caller uses the same field names. The id rule stays the same: the trimmed, lower-cased title's hashCode. Here it uses the no-argument lowercase(), which in Kotlin is the same as passing Locale.ROOT, as LoadFirstChapterCoroutine does. ContentExtractor's use of Locale.getDefault() is the mismatch worth checking, but it is outside this change. The rename still casts chapterState.value to Chapter and throws otherwise.

A test should rename a chapter to " Hello" and check that bookHash equals "hello".hashCode(), that chapter.chapter holds the title as given, and that saveChapter receives the updated chapter.